The area readout is wrong for walked plots that are not convex. For an L-shaped field, the area shown is not the 4 m × 4 m square minus its 2 m × 2 m notch. The readout should show the true enclosed area while walking, after the walk is stopped, and after the optimizing step, so that irregular plots are measured correctly.

When the walk goes round a notch, the outline seen from the first corner turns back on itself. My guess is that the area code adds up the triangles fanned out from that first corner, taking each one's size without its sign, or does something close to that. Convex shapes come out right that way. With a notch, the triangles that fold back over it are added when they should be taken away, so the notch is counted. The fix I want is the signed shoelace sum over the ordered corners, with the absolute value taken once at the end. That handles clockwise and counter-clockwise walks the same way. Falling back to a convex hull would hide the symptom, but it would still include the notch, so I reject it.

The same calculation, or a copy of it, probably sits behind the live readout, the stopped state and the optimizing result. I need to check each of those paths, and make sure optimizing does not drop the concave corners. The test runs a second walk straight after the first: four fixes at the origin, then five marked corners tracing the L-shape. It checks the area against square minus notch, within 0.1, after marking, after stopping and after optimizing.